The cycle screen and its neighbours type every no-argument callback (click handlers, dismiss actions, the date picker's onDismiss) as u2.a_2, a project-specific interface with an unclear name, while other parts of the app already use the standard Kotlin Function0. Because the two kinds do not mix, callbacks cannot be passed freely between components. I want all zero-argument callbacks to share the standard Kotlin Function0 type, so they can be handed across screens and to Compose without casts that could fail.

In CycleScreensKt the ring's click handler, the phase button's action and the date picker's dismiss action all come from remembered objects (obj6, obj8 built as PeriodLambda, obj11 built as ResetAction). Each is cast to u2.a_2 before it is passed on: to androidx.compose.foundation.a_2.d for the clickable modifier, to x2_2.b for the button, and to PeriodDatePicker, whose onDismiss parameter is declared as u2.a_2. Elsewhere the same idea has different types: LogSheetsKt.sectionHeader takes u2.Function0, openEntry takes a plain Function0, and CalendarDayLambda calls onDismiss.a(). The mix is the problem, since a value of one type cannot be passed where the other is expected.

I am standardising on kotlin.jvm.functions.Function0 instead of keeping u2.a_2. u2.a_2 gives no hint of its meaning, and Function0 is what Compose and Kotlin callers hand over anyway. In this file that means the three casts and PeriodDatePicker's onDismiss parameter. Callers of PeriodDatePicker, the settings screen, SettingsComponents.ConfirmDialog, the PickerComponents steps and CalendarDayLambda (which must switch to invoke()) follow. The risky part is the casts. They only compile against the declared type, so if PeriodLambda, ResetAction or FlagSetter do not implement Function0 with a working invoke, the failure is a ClassCastException at runtime, the first time that cast is reached during composition. I still need to check each of these remembered classes, and also whether x2_2.b and foundation.a_2.d really take Function0 parameters.

A test should compose the cycle screen and tap the ring, checking that the date picker opens. Tapping outside or dismissing it should reset showDatePicker through ResetAction. It should also press the phase button and confirm PeriodLambda reaches the view model. In the date picker, confirm should call onConfirm with the selected date and then dismiss, all without cast errors.